Several methods in the chat connection code have names that don't say what they do. A reader can't tell from the call sites which call frames and writes a packet, which sends an argument list, or which notification is the alert and which is the plain message. Other classes are already moving to clearer names for the same members. This class needs to follow so the project builds and the names agree everywhere. Behaviour must not change: the login handshake, the initial subscriptions, room-change handling and notifications must all work exactly as before.

Today this class calls its helpers by their old names. On a "rooms" path it calls onRoomChanged(parts). The login sequence sends the handshake tag through writeBytes, then uses write for the "ver" and "auth_sid" arrays and for the subscription burst: "gettime", "sub userinfo", "sub rooms", "sub confrooms", "gettreestate", "roomrights rooms", "sub users", "sub private", "autosubrooms", "sub messages" and "initend". For a private message from someone other than the current chat topic, it calls showAlertNotification with five arguments when enabled is true. Otherwise it calls showMessageNotification with three.

These are being renamed where they are defined, in the base classes and in the service. So this file has to use the new names or it stops compiling. Other callers are doing the same, for example findChat becoming findChatRoom and sendRoomMessage becoming sendRoomChat. The rooms handler becomes buildFramedPacket. The raw byte write becomes writeEncrypted, which says the bytes go through the cipher just set up. The string-array write becomes sendArgs. Renaming the definitions and every caller together is cleaner than keeping forwarding wrappers under the old names. Wrappers would leave two names for each operation, and the old ones are the misleading ones.

The notification branch is the tricky part. It looks like the two names are swapped, but the argument counts tell me the methods themselves are being renamed against each other in the service. The five-argument method is now called showMessageNotification and the three-argument one showAlertNotification. Each branch keeps the same argument list, so the same code runs. I still need to check the service definitions match those arities, so a half-finished rename can't silently reroute a branch. The same goes for buildFramedPacket: it must take the parts array and do what the old rooms handler did.

Nothing else in the handshake changes. The tag bytes, version strings, order of subscriptions and the stored "sid" preference all stay as they are. A test should check that a login writes the handshake tag and then the same ordered sequence of commands as before. It should also check that the enabled and disabled cases each reach the notification with the same arity as today, and that a "rooms" update still reaches the room handler.